Many Robolectric tests reach a screen two levels deep: they open a dashboard section, tap one of its entries, then start the next activity. Each test repeats these steps by hand. The Gujarati meaning test should reach its screen the same shared way as the other tests, so the steps live in one place.

Right now MeaningInGujaratiTest calls Host.open(R.id.btnNameMeaning) to get the section activity. It clicks R.id.btnGujarati on it and passes shadowOf(home).getNextStartedActivity() to Host.start. That needs the shadowOf static import for this one spot. The same three steps sit in the meaning-screens, stylish text, emoji, ringtone and creation tests. So I am giving Host an open(entry, sectionEntry) overload that chains two tap-and-start steps, and each test uses it. I prefer that to a local helper in every test class.

Here the test becomes one call to Host.open(R.id.btnNameMeaning, R.id.btnGujarati), and the shadowOf import goes because nothing else in the file uses it. Every later step works on the returned screen: reset, typing "Ravi", the gender loop. They stay as they are. The test should still reach the Gujarati screen and check the name's meaning for both male and female.